The audio preview screen (PreViewAudioActivity) may break when the user leaves the app and then returns. After the activity is paused, stopped, restarted and resumed, pressing play on the recording has to keep working and must not crash. No test covers this flow today, so a regression here would go unnoticed. It needs a test.

The recitation tests drive the recording screens through AppDriver and check toasts. None of them go through the full lifecycle of PreViewAudioActivity. The preview probably sets up its MediaPlayer when it is created or resumed, and probably releases or resets it when paused or stopped. Coming back is the risky path: a player released in onStop and then touched again in onResume, or clicked through play_or_stop, could throw an IllegalStateException. AppDriver.launch only gives me the Activity, so I can't step through pause, stop, restart and resume with it. I'll build the activity with Robolectric.buildActivity and an ActivityController so I can run exactly that sequence, which means importing Robolectric and ActivityController.

The player needs a real data source. I'll create an r1.mp3 in the temporary folder and register it with ShadowMediaPlayer.addMediaInfo at 9000 ms, so prepare succeeds. The intent needs "fileName" and an "item": a PoetryInfoEntry.DataBean.Item with id "201" and an empty lrcUrl, so the screen has no lyrics to fetch. I'll give the looper 500 ms after setup and again after resume, then click play_or_stop and run 100 ms more. The test asserts nothing directly. What it pins down is that the round trip and the playback afterwards finish without an exception. If it fails, the activity's lifecycle handling needs a look.